When a shared bet slip link starts the app, the slip opens with its picks but cannot place a bet. The main screen has not yet stored the slip's rules at that point. The slip should apply those rules as it does when opened normally, so the bet can be booked.

The callback that loads a shared slip's picks puts them into `selections`, saves them with `pref.setSelectedOddsPreMatch`, and then calls `setSelectedOdds()`. That call assumes `betSlipRestrictions` was already filled in the constructor. When the slip is opened from a link at startup, the constructor probably ran before the main screen saved the restrictions. So `betSlipRestrictions` is null, and the slip never gets its rules, its currency, or the free jackpot check.

I want to repeat what the constructor does, but only when the restrictions are missing. That means reading `pref.getBetSlipRestrictions()` again. If both `config` and the restrictions are now present, I also read the currency and call `checkFreeJp(config, betSlipRestrictions)`. I am assuming that path leads on to the odds setup the way it does from the constructor, and that still needs checking. When the restrictions were already present, `setSelectedOdds()` runs as it does today. If they are still null after the second read, nothing runs. I could make the prefs write wait for the main screen instead, but that ordering lives elsewhere.

A test should start the app from a shared link through the splash screen. It should then check that the slip fills its rows and that a bet over the balance reaches the quick deposit.